The tip flow on the profile screen no longer fits the rest of the app. The account manager now exposes the signed-in user under one accessor, and sending is done through an action object. The tip handler needs to follow suit so that tipping from a profile works again. It also needs to be reachable from elsewhere in the module.

Right now TipRequestHandler is private to its file. It reads the balance through accountManager.user and calls a sendSyroRelAction extension-style function with named arguments. Other call sites are moving to accountManager.currentUser, and the video feed's SendDropFunction now builds an action object and calls execute() on it. So I'll align this handler the same way. It will read accountManager.currentUser.balance and launch SendSyroRelAction(this@run, balance, message, purpose).execute() inside viewModelScope. The this@run label matters: it passes the view model receiver of fragment.vm.run, not the coroutine scope. I'm also widening the class to internal so it can be used outside this file. I'm not choosing public, because module visibility is enough.

The balance check stays at >=, so an equal balance still sends. The else branch is untouched. The order of SendSyroRelAction's constructor parameters needs a check, because the arguments are now positional. A test should confirm two things. With an equal balance, the action executes with the message and a null purpose passed through. With a lower balance, it doesn't execute.